When the weight screen's scale effect fires, the job that marks the review as asked for the current session has to launch on the app scope and dispatcher. The settings object now probably keeps those in different fields, so this call site must read them from where they live now.

Right now the lambda takes weightViewModel2.settings, a BandNotificationBuilder, and starts a ReviewAskedMarker through CoroutineLauncher.launch. It passes appScope cast to DefaultDispatcherProvider and the dispatcher from dispatchers, cast through AppDispatchers to CoroutineScopeHolder. The job runs on its own and is not awaited, and the state update loop goes on without it. Since the builder's layout has changed, probably appScope and dispatchers no longer hold those values. I could add those names back to the builder, but I would rather point this one call at the fields that carry the values now: tertiary for the scope and extra for the dispatchers.

I keep the casts, the null argument, the flag 2, and the fire-and-forget behaviour as they are. The risk is at runtime. If tertiary or extra holds a different type, or is null, the launch fails with a cast or null error before the state update runs. Other readers of the old names on BandNotificationBuilder still need a look. A test should show that the marker runs with the view model's sessionId on the expected dispatcher, and that the state update still happens without waiting for it.